In ProcessManager, the method that builds the completeState query filter names its two intermediate conditions whereCondition1 and whereCondition2. The names say nothing about what each one checks, so the method is harder to read and review. Give them descriptive names without changing the query that is produced.

The method loops over the role id strings from getAllRoleIdStrsFromUserId(currentUserId) and adds one completeState condition per role to a list. It then builds a state condition with WhereCondition.create(1, "state", -6, String.valueOf(4)), ORs the completeState list together with joinOr, and ANDs the two parts with joinAnd. The only problem is that the locals are called whereCondition1 and whereCondition2, so a reader has to work out from the arguments which is the state filter and which is the role-based completeState filter.

I rename them stateCondition and completeStateCondition and leave the create, joinOr and joinAnd calls, their arguments and the AND order alone. That keeps the change to local names inside this one method, with no effect on callers. I am not touching the numeric operator codes 1, -6, 10 and 12, even though their meaning is unclear, because replacing them would change more than naming. Since behaviour stays the same, no new test is needed. An existing check on the returned condition, if there is one, should still pass unchanged.